The notice board detail screen picks how to show a notice by comparing its content type with bare numbers (1, 3 and 5) inline. Nobody can tell from the code which number means PDF, document or web link, and the values can drift from the shared notice board content type definitions. The comparisons should read by name from those shared definitions, with the screen behaving exactly as it does today.

In NoticeBoardDetailActivity, once a detail response arrives with at least one upload item, the screen checks detailData.getContentType(). For 1 or 3 it puts a PDFTypeNoticeBoardFrag into llAddView. For 5 it shows tvLink and takes the URL from the first upload item. The numbers carry no meaning on their own. NoticeBoardConstants already holds named content types, so the fix is to use CONTENT_TYPE_PDF, CONTENT_TYPE_DOC and CONTENT_TYPE_YOU_WEBURL and import that class. I prefer this over a local comment or private constants in the activity, because one shared source keeps the screen in step with whatever else reads content types. The name YOU_WEBURL is unclear to me, but it is the existing name for the link type, so I use it as it is.

The one real risk is a mismatch. I still need to confirm that those constants are compile-time ints equal to 1, 3 and 5, or the branches will quietly route notices differently. The surrounding logic stays as it is: the null and size checks, the fragment replace on each response, and using only the first item as the link. No other file should need edits. A test should feed detail data of each content type, plus one unmatched type and an empty upload list. It should check that PDF and document types get the fragment, the web URL type shows the link, and the rest show neither.